Callers who only have REST connection details must still pass JMS host and port to open or close a session through the session factory. It should be possible to open and close a REST session with just protocol, host, port, user and password, and get the same session each time.

Today the factory interface only has openSession and closeSession with seven arguments, the last two being the JMS host and port. EOMSSessionRestFactory has its own five-argument openSession, but that is not part of the interface. So code that holds an EOMSSessionFactory, such as the process service, cannot ask for a REST session without making up JMS values. The REST session already keeps EOMSSessionRest.REST_KEY as its JMS host and port, and the session key is built from all seven values. A short form therefore has to fill in that same constant, or the key will not match on close.

I'll add default five-argument openSession and closeSession methods to the interface that pass REST_KEY for both JMS fields. A default keeps every existing factory compiling, and the seven-argument path stays the one real implementation except where a factory, like the REST factory with its own five-argument openSession, overrides the short form. The REST factory also needs real seven-argument overrides, and its five-argument openSession must declare throws Exception. The process service gets a matching getSession. A test should open with five arguments, close with five, and check that a second close does nothing.